The feed's view holder classes are having several fields renamed so their names describe what the views are. The shared-post placeholder on the general feed view holder, and the title and nested list on the grouped timeline card, both get new names. The feed adapter still refers to these views by their old names, so it no longer matches its view holders. The adapter needs to use the new names and behave exactly as before. The grouped timeline card should still show the right heading and accessible description and list its posts, and shared-post images should still fall back to the placeholder.

Today, when `FeedAdapter` binds a `CONTENT_TIMELINE_GROUPED_CLCK_CARD_TYPE` row, it casts to `FeedCardViewHolder`. It sets the heading on `recentPublishedText`, using `site_feed_grouped_timeline_title` when `feedType` is `NavigationTab.SITE` and `home_feed_grouped_timeline_title` otherwise. On `recentPublishedList` it attaches a `PreLoadingLinearLayoutManager` sized to the row's `listOfPost`, makes the list `VISIBLE` and sets a fresh timeline adapter. It then builds the content description from the heading text plus `accessibility_heading`. Separately, `loadPostImage` reads `sharedPostPlaceholderImage` from `FeedViewHolder`. Those holder fields are being renamed to `recentPublishedTitle`, `cardRelatedContentList` and `sharedPostViewPlaceholder`, so every use in the adapter has to follow.

I'm keeping this a pure rename. The SITE-or-other branch, the layout manager sizing, the new adapter on every bind and the heading suffix all stay as they are. I'll point each old reference at the new field and leave the `context!!` uses and the `posts!!` lookup untouched. Adding compatibility aliases in the holders would only keep two names alive for the same view. Before finishing, I still need to search the rest of the project for any leftover uses of the old names. That includes other adapters and the Java `FeedPostViewHolder`, which is also renaming `relSpacer` to `spacerView` and gaining `sharedPostType` and `contentGroupSeparator`, so its callers probably need the same care.

A test should bind a grouped timeline card twice, once with `feedType` as SITE and once with another tab. It should check that the title text matches the expected string, that the content description equals that text plus the accessibility heading, and that the nested list is visible and has an adapter. For `loadPostImage`, it should check both cases, with a valid preview URL and without one, to confirm the placeholder view is still the one the adapter works with.